The text seek bar reports values in inconsistent units. With a multiple other than 1, the label can show a truncated value, and listeners get progress that is scaled but not divided by the multiple. Reading `max` returns the inner bar's value rather than the value that was set. Callers should see the same outer units everywhere: in the label, in the seeking callbacks, and when they read back `max`. That way the displayed number, the callback values and the configured limits all agree.

The widget wraps an indicator seek bar whose internal progress relates to outer units through `multiple` and `scale`. The comment says that with multiple 1 and scale 2, a progress of 50 should show "100.0". The label currently computes `(progress / multiple).toFloat() * scale`. Progress and `multiple` are probably both integers, so the division truncates before the float conversion. I'll convert progress to Float first and then divide by `multiple` and multiply by `scale`. The `onSeeking` and `onSeekingInterval` handlers rewrite `seekParams` in place so outer listeners get outer units, but today they only multiply by `scale` and ignore `multiple`. That makes callbacks disagree with the label whenever `multiple` isn't 1. I'll divide by `multiple` in both handlers. For the integer `progress` field I'll multiply by `scale` before dividing by `multiple`, so integer division loses as little as possible. `progressFloat` can divide directly. The two handlers have to use the same expression.

The `max` setter already stores `max / scale` into the bar, but the getter returns the bar's raw max. Reading back a value just set therefore gives a different number. I'll make the getter multiply by `scale` so set and get round-trip. Other places that read the bar's progress or max directly probably need the same conversion, and I still need to check them. A test should pin down the label text for progress 50 with multiple 1 and scale 2. It should cover callback values with a multiple above 1, where the old code would truncate or skip the division. It should also check that `max` round-trips.